The settings and debug screen tests each build their own temporary folder and reach into a hand-wired test application, through `screens.app.appSettings`, to read or seed stored preferences. Every test class repeats the same rule setup, and one test even wires Dagger injections by hand. I want these screen tests to run against the real component graph with no per-test folder plumbing, so they are shorter and closer to production wiring.

Right now ConsentModeSettingsFragmentTest runs under `ScreenTestApp`. It declares a JUnit `TemporaryFolder` rule and passes `folder.root` into `SettingsScreens`, which probably uses it as backing storage. The consent assertion then reads `screens.app.appSettings.consentMode()` through the app object. The sibling tests (UiModeSwitcher, SettingsActivity, SettingsFragment, DebugActivity) follow the same pattern. DebugActivityTest additionally injects view models, toasts and navigators into `DebugActivity` and `DebugHomeFragment` by hand, which is what I most want to stop maintaining. I'm moving the harness onto a `ComponentTestApp`, so `SettingsScreens` takes no folder and exposes `appSettings` itself.

In this file the work is mechanical. I swap the `@Config` application, drop the `Rule` and `TemporaryFolder` imports and field, construct `SettingsScreens()`, and read `screens.appSettings`. Storage isolation between tests now depends on the new harness, probably cleaned up in `close()`, which `@After` still calls, so that needs a look. The test must still show that after Save the sheet is dismissed and `AD_PERSONALIZATION` is stored false, and that the reopened choices read true, true, true, false. Elsewhere, with real graph values, the version text becomes "1.0 (1)" and the terms URL comes from `screens.termsUrl`.